Only SingleEditViewsTest can serve the web application with its JSPs in a test and hold a browser session against it. Other web tests need the same thing. They should be able to start the application on a free port, reach it, and keep a session cookie across requests without copying the Jetty and HTTP setup.

Right now SingleEditViewsTest builds everything itself in its @BeforeClass. It creates a Jetty Server on port 0 and adds AnnotationConfiguration ahead of JettyWebXmlConfiguration through ClassList so the JSPs get compiled. It mounts a WebAppContext on src/main/webapp at "/" and reads the bound port from the first ServerConnector. Its send method opens HttpURLConnections with redirects turned off, resends the stored cookie, and posts the form when one is given. I want the server part in TestDatabase, since that already holds shared test setup. I'll add startWebApp, which returns the started Server so callers can still stop it, and baseUrl, which builds the localhost URL from the connector's local port.

The cookie handling goes into a new WebSession class. Its send returns the connection rather than the body, so future tests can check status codes and redirect headers. A static body helper reads the error stream when the status is 400 or above. send calls getResponseCode before it reads Set-Cookie, so the request has really completed first. SingleEditViewsTest then shrinks to calls on these helpers. Its existing tests should pass unchanged, and that shows nothing broke.